The abstract wallpaper DAO names the new/top filter parameters `isAnimated`, and its KDoc says the defaults return only animated items. That is misleading. The values actually select items flagged new or top. The naming and documentation should describe the real filter so callers pick the right value.

Right now `WallpaperDao` declares `getNewWallpapers(isAnimated: Boolean = true)` and `getTopWallpapers(isAnimated: Boolean = true)`. The comment says the defaults used by RoomLocalDataSource mean only animated items come back. `LottieLocalDataSource` overrides these with a parameter called `neverSeen` and passes it straight to `localRoomDAO.getNewItems` and `getTopItems`. Its own comment says the value is matched as isNew, and that false returns non-new items rather than all items. So the base class and the subclass disagree on meaning, and neither name says what the flag does. I'll rename the parameters to `isNew` and `isTop` in the base declarations. I'll also reword the KDoc to say the defaults return items flagged new (or top), and leave the `true` defaults as they are.

The Lottie overrides need the same names. Kotlin warns when an override renames a parameter, and named-argument calls resolve against the declared name. I'll also update that comment. Any caller that uses a named `isAnimated =` or `neverSeen =` argument will break, so that needs a search. Behaviour stays the same. A test should pin that false returns only unflagged items, not everything.